The doc comments in the chart tests of the ranking tab open with a "J26:" prefix. It reads like an internal tracking label and says nothing to someone reading the test. Drop it so each comment states only the behaviour under test, in plain words.

In ChartFragmentTest, two Javadoc comments begin with "J26:". The class comment describes the ranking tab's chart sub-tab listing the server's chart, one row per star, first row first. The comment on chartMyStarPanelShowsItsEndedHalfBelowTheList describes the my-star panel. It is unclear what the label refers to. It adds nothing to the descriptions, and it ties the tests to an identifier a reader cannot resolve from the code. I remove the prefix and leave the rest of each sentence as it is, so the wording of the described behaviour does not change.

This touches only comments, so no test logic or assertions move. I am not rewording the sentences. The aim is to drop the label, not to restate what the tests check. Other files probably carry the same prefix and get the same treatment. I'll search the project for "J26:" to be sure none are left. No new test is needed, and the existing ones should behave exactly as before.